The profile request puts the username and API key into the query string exactly as they are. If either value contains characters such as '&', '+' or spaces, the request goes out malformed and the profile fetch fails. The HTTP connection is also never released after the fetch, whether it succeeds or fails.

Right now fetchProfile builds its URL by formatting this.username and this.apiKey straight into "&username=%s&api_key=%s" and appending that to the rewritten base URL. Any reserved character in those values breaks the query or changes its meaning. A '&' in a username would split it into a separate parameter, and a '+' would be read as a space. I plan to route both values through an encoding helper on ApiHelper, which may still need to be written. I prefer that over calling URLEncoder inline, the way another lookup elsewhere now does for its username, because URLEncoder.encode throws a checked exception and a shared helper keeps every call site consistent. The same helper would probably suit the other callers too.

The method opens the HttpURLConnection and returns without ever calling disconnect. I'll add a finally block that disconnects when connection is non-null. That covers the normal return, the non-200 failure path, and the catch that reports the error and returns null. It also covers the case where the URL constructor throws before any connection exists. A test should check that a username containing '&', '+' or a space reaches the server as a single correctly decoded value.